Two failure paths in the app have no test coverage. The first: when publishing a catch fails because the server doesn't answer, the catch should stay publishable, with its publish button still visible on the next visit to the list, and the user should see the error. The second: tapping a full-size photo before its image has loaded should not close the screen. Both behaviours need regression tests.

The existing publication tests in PublicationsTest cover the happy path. The helper publier taps the publish button on a row, runs the services that Envoi starts and returns the server id. Nothing checks what happens when the server fails. For that case I can set up a catch with prise and mark it ready through bdd.updatecondiction. Then I simulate an outage with TestSupport.panne(1), tap publier on the "Brochet" row and wait until the latest toast reads "error 5". I reset the outage to 0 in a finally block so a failed wait can't leak into other tests. The key check is afterwards: I move to the next Publipoissons screen with Parcours.suivant and assert that the row's publier view is VISIBLE again, so the failed catch hasn't been hidden or marked as published.

The second test starts Photobig2 with an idphoto that doesn't exist, so the picture never loads. It clicks the camerap ImageView and then uses montre to check that the view is still showing the launcher placeholder at its width. That pins down that the activity stays open. Both tests only exercise current behaviour. Whether the production code already handles these cases still needs a look.